The same Compose helpers, such as the vertical spacedBy wrapper and surfaceColorAtElevation, are defined again in several helper files. Overlapping top-level definitions can clash at compile time and drift apart. Each helper should have exactly one definition that every screen uses.

This file defines spacedBy(Float, Alignment.Vertical), which wraps Arrangement.spacedBy(space.dp, alignment), and surfaceColorAtElevation(ColorScheme, Float), which packs scheme.surfaceColorAtElevation(elevation.dp).value into a Long. Other helper files carry the same signatures too. At least two of those files sit in package app.compose. If this file is also in that package, which is likely, identical top-level declarations conflict. Even if they don't, the copies' doc comments already differ, and the keyboardOptions copies have diverged in behaviour. So I am moving these helpers into one shared file, next to the horizontal spacedBy, background, size, height, clickable and keyboardOptions, and deleting the copies here.

I am keeping the remaining declarations here as they are, including toPx and the colour constants. Callers of spacedBy or surfaceColorAtElevation in this file should resolve to the shared definitions through the same package. I still need to confirm this file's package and check its imports. A build plus a screen that uses both helpers should confirm the same spacing and surface colour as before.